On the ticket buy-info screen, the compass orientation listener is started but never stopped. Its sensor listeners stay registered with the system after the user leaves and the activity is destroyed. That drains the battery and leaks the activity. Leaving the screen should release the compass.

At the moment, initOrientationListener builds a MyOrientationListener in a local variable, calls start() on it and wires a callback. Nothing keeps a reference afterwards, so the teardown path can never reach it. The accelerometer and magnetic-field listeners probably stay registered with SensorManager for the life of the process, and they pin the activity along with them. The fix is to keep the listener in a field and call stop() where the activity tears down. That is the spot next to the payResultReceiver unregistration, ahead of the single try that wraps the map teardown. Putting the call before the try matters: the comment says a failure there skips the later steps, so stop() would be lost if it sat inside.

The call is unguarded. I assume initOrientationListener always runs during creation, but I still need to confirm that, because if it doesn't, stop() would throw a NullPointerException. A Robolectric test should register both sensor types and run the activity through setup. It should assert that sensor listeners exist, then pause, stop and destroy the activity and assert that the listener list is empty.